Several Robolectric test classes each carry their own identical copy of a polling `await` helper, and some also copy a `next` activity-launch helper. Any fix to the timeout or idling behaviour has to be repeated in every class. Each helper should live in one shared place that all these tests use.

In AccountTest, as in ShopTest, AppointmentTest, ForumTest and the others, a private static `await(BooleanSupplier)` polls the condition. It fails with "timed out" once 10000 ms have passed, sleeps 10 ms between checks, and idles the main Looper after each sleep. ForumBrowseTest, HouseInspectionTest and InspectionStepsTest also copy a `next(Activity, Class)` helper. That helper reads the next started activity's intent, asserts the component class name, and builds the activity. The copies are word-for-word, so they will drift as soon as one is tuned. A base test class would force an inheritance chain on tests that otherwise have none, so a static utility in the commons package, `Screens`, brought in through static imports, fits the style better.

In AccountTest I drop the local `await` and static-import `Screens.await`. The behaviour must stay identical: the same deadline, sleep and idle order. The test bodies should pass unchanged. Now-unused imports such as BooleanSupplier may need a look, since `shadowOf` and Looper are still used elsewhere.